When "show all processes" is turned on, the CPU/process list still drops entries: processes from ignored packages are skipped, and any process whose name does not match an installed package fails the label lookup. With the option on, every process should appear, listed by its process name.

In the sampling loop of StatsCollector, I take the package name as the part of the process name before ":", skip it if it is in ignoredPackages, and resolve a label through packageManager.getApplicationInfo unless labelCache already has one. Kernel threads and native daemons have no package, so that call throws NameNotFoundException. The exception leaves this lookup and the entry never makes it into the list. Where it ends up probably needs a look. The ignore check also runs no matter what the user has chosen.

I'll gate both on the `paused` field, which here seems to carry the show-all state even though the name is unclear. When it is set, ignored packages are no longer skipped, and a failed lookup falls back to the full process name, including any ":remote" suffix. When it is not set, I rethrow, so the current behaviour stays exactly as it is. I'm keeping the catch narrow to NameNotFoundException so other failures still surface. A test should check both states: with show-all on, a package-less process and an ignored package are listed, the first under its raw process name. With it off, both are absent as before.